The text-box form field still relies on the older colour, font-type and background helpers from the atomic UI library: `uiColor`, `getZTextViewType` and `setBackgroundAndStroke`, plus the `inputText` accessor on the input layout. Other snippets are being moved onto the library's consolidated helpers so the old ones can be retired. This one needs the same move. Until then it keeps the old API alive, and it stops compiling once those helpers go. After the move, the field must look and behave exactly as it does now:

- stroke and hint colours in the normal, focused and error states
- prefix and text sizes
- the icon container border
- the text returned by `getCurrentText`

TextBoxSnippet resolves every server-driven colour through the `context?.uiColor(...)` extension and falls back to a local default when it returns null. This covers the focused stroke and focused hint from `focusedBoxStrokeColor`, the placeholder hint colour, the prefix text colour, and the error colour. Font sizes come from `font?.getZTextViewType()`, with a fallback of 23 when neither the text nor the placeholder has a font. The icon container gets its white fill and grey_400 border through `setBackgroundAndStroke`, and `getCurrentText` reads `editTextField.inputText`. Sibling snippets such as MultilineTextSnippetType9 and OrderHistorySnippetType1 are moving to `resolveColor` and `ViewUtils2` helpers. That probably means the older extensions are on their way out, and this file needs to follow.

The change should be mechanical, but each replacement has to keep the same null behaviour. For colours, I'll use the extension form `context?.resolveColor(...)`, which keeps the existing `?: textColor`, `?: hintColor`, `?: normalStrokeColor` and `?: errorColor` fallbacks untouched. That only works if `resolveColor` returns null for a null or unresolvable colour, as `uiColor` did. I need to check that the receiver-style overload exists, because MultilineTextSnippetType9 calls it as `resolveColor(context, x)`.

For fonts, `getZTextViewType` is an extension on the font data. I'll wrap the replacement as `font?.let { ViewUtils2.getTextType(it) }` so a missing font still short-circuits to null. That keeps the elvis chains intact: text font, then placeholder font, then 23 for the edit text size, and the prefix-size versus text-size choice in the prefix block. It is worth confirming that `getTextType` maps font tokens to the same integers as before. Otherwise the dimensions passed to `ZTextView.getTextSizeDimen` shift silently.

For the icon container, `setRoundedBackground` has to accept the same positional arguments as `setBackgroundAndStroke`: fill colour, `cornerRadii`, stroke colour, and the trailing ones. A swapped stroke width or colour would still compile but draw the wrong border, so the parameter order needs a look. For the text, `getCurrentText` switches to `editTextField.getInputText()`. The property form is presumably no longer available on the layout's type, probably because the getter is now a plain Kotlin function. I'll check what it returns when the field is empty so callers still get a non-null CharSequence. Once nothing references `uiColor`, `getZTextViewType` or `setBackgroundAndStroke`, their imports go.

Edge cases to watch:
- When `focusedBoxStrokeColor` is absent, both the focused stroke and the focused hint must still fall back to the default text colour.
- In the error state, the hint still falls back to `normalStrokeColor` while the stroke uses the focused error colour in every state.
- A blank prefix string still skips the prefix block.

Other callers of the retiring helpers across the module still need to be found and migrated the same way. Some are being handled alongside this in other snippets.

A test should bind TextFieldData with and without explicit colours and fonts. It should then assert:
- the default and focused entries of the stroke and hint colour state lists
- the error text and box-stroke-error colours
- the edit text's pixel text size for the text-font, placeholder-font and neither cases
- the prefix text size when only the text font is set
- the icon container's background colour and stroke
- that `getCurrentText` returns what was typed